Recording candidates can't be displayed as cards. The kind-13 path of LambdaWrapper, which restarts the candidate card, is parked with the unreached cases, and nothing draws a candidate. The app needs to list each candidate with its number, title and "artist · album", highlight the selected one in the primary colour, and run a callback when it is tapped.

Today WrapperBodies holds the bodies of the composables that LambdaWrapper's kinds restart, but it has nothing for a recording candidate. LambdaWrapper's kind-13 constructor and its case 13 sit aside in LambdaWrapperUnreachedCases because nothing creates them. To show candidates I need three connected pieces. The first is a body in WrapperBodies that draws the card. The second is an Objects2.CandidateCard that opens a restart group, calls that body, and registers a LambdaWrapper for recomposition. The third is kind 13 restored in LambdaWrapper, so a restart calls Objects2.CandidateCard again with the same arguments.

For the body I use a Column that fills the width, is clickable with onClick, and is padded 16dp horizontally and 10dp vertically. Its first Text is "${index + 1}. title", with an empty string when the title is null. That Text uses colors.primary when selected == index and colors.onSurface otherwise. Selected is nullable, so a null selection highlights nothing. Its second Text joins the artist and album that are not null with " · ", in onSurfaceVariantSummary. When both are null it shows an empty line. These colours come from LocalColors, so I need that import and Column.

In LambdaWrapper, kind 13 stores the index in the changed field. The case passes changed as the index and builds its own flags with ComposeFlags.updateChanged(1). A test should pin these points:
- a restart keeps the same index and selection;
- only the row where selected equals index is highlighted;
- a tap calls onClick;
- the subtitle is built correctly when artist or album is missing.